The login-then-VIP gate reads poorly because it depends on the ahzy helpers' unclear short names for "is the app in audit" and "open the login screen". Callers should use the descriptive names, isAuditing and launchLogin, so the audit bypass is obvious when read, with no change in behaviour.

Today CheckLoginAndVipAction builds a VipCheckAction as defaultSuccess. If AhzyAdUtils.c() is true and validInAuditing is false, it skips login and invokes that step, which under the same condition calls onSuccess directly. Otherwise it calls AhzyLoginActivity.a with the fragment's loginResultObserver, its context and loginToastMsg. The logic is sound. The trouble is that c() and a() say nothing about what they do, so the comment has to explain the condition.

I will call AhzyAdUtils.isAuditing() and AhzyLoginActivity.launchLogin directly, with the same arguments in the same order, and update the comment to match. I prefer this to a local alias, because VipCheckAction, AutoLoginAndVipUtil, APPUtil and FileListFragment move to the same names and all call sites should agree. Any remaining callers of the old names still need a check. A test should pin both branches: when auditing and validInAuditing is false, onSuccess runs and no login screen opens; otherwise login launches with unchanged arguments.